The viewer state type in app.state is still called ViewerState2. The "2" suffix no longer marks anything, because there is only one such type, and the odd name spreads into every factory that injects it. Those factories include CompositeModelFactory, StorageModuleFactory, StorageListFactory and MarkupStatusPresenter_Factory. We want the type to go by the plain name ViewerState everywhere it is imported, held in a provider field, or passed to a constructor, create or newInstance. The behaviour must stay exactly the same and the dependency wiring must still build. Clearer naming matters because these factories are read and kept in sync by hand.

Today CompositeModelFactory imports app.state.ViewerState2. It stores a javax.inject.Provider<ViewerState2> in the viewerStateProvider field, and its constructor and static create take that same provider type. The static newInstance that builds a ChecklistAddAttachmentsPresenter takes a ViewerState2 parameter named viewerState2. The type carries a version-style suffix, but the provider field is already called viewerStateProvider. That suggests the unsuffixed name is the one people think in, and the class itself is what lags behind.

I am renaming the type rather than adding an alias or a wrapper, because Java has no type aliases. A subclass or a second class would split the injection bindings: some factories would ask for one type and others for the other. In a factory like this, the field, the constructor, create and newInstance all have to agree, or the provider handed in will not match what the presenter constructor expects. So every one of those references moves to ViewerState in a single step. The same holds for StorageModuleFactory, StorageListFactory and MarkupStatusPresenter_Factory, which reference the type the same way.

In newInstance I only change the parameter type and leave its name, viewerState2, alone. The parameter name is local and harmless, and renaming it would widen the change for no effect. Other factories already name it viewerState. The order of arguments does not change anywhere, and that matters: the comments note that a reordering has to match the presenter constructor. The class in app.state itself also needs renaming. Its declaration, file name and every other import, including the presenters and any module binding or provides method, probably need the same update, and I still need to check for any remaining ViewerState2 references. If an unrelated ViewerState already exists in app.state, that would clash, so I'll confirm that first.

Verification is mostly the compiler. The project has to build with no ViewerState2 references left, and the dependency graph has to resolve. A useful test constructs each factory through create with stub providers and calls get. It should then assert that the resulting presenter received the same ViewerState instance that the provider supplied. That pins down that the wiring and argument order are unchanged.